The action and handler classes in the admin dashboard take their navigation/view-state dependency as AppNavigation. That type no longer fits the admin screens, which need the admin view model to save services and handle bookings. These classes should accept and hold the admin view model so the screens wire up consistently.

ServiceSaveAction currently keeps a field named viewState typed as AppNavigation. It takes it through the constructor and copies it into a local in invoke() when label is non-null. Sibling classes do the same thing: VehicleSubmitHandler, ServiceDetailAction, PendingAction, BookingSlotHandler, ScreenUpdateHandler and ScreenRouteContent all carry an AppNavigation. The dependency they really share is the admin view model, so I'm switching the declared type to AdminViewModel in every one of them at once. Mixing the two types would break the places where the value is passed along, for example PendingAction casting target before constructing QuickRedoAction or ContextTaskFlow.

I'm keeping the field and local names (viewState, appNavigation, navigation) to keep the change small. Renaming can come later. The body of invoke() should still do the same work with whatever methods it calls on that local, but I need to check that AdminViewModel exposes everything the invoke bodies call on that value. Every caller that builds these objects also has to pass an AdminViewModel. In ScreenRouteContent the RouteScreens import goes away, so I should confirm nothing else there still uses it. A compile of the whole module is the real test. After that, a save action run against a fake AdminViewModel should confirm the launch still goes through.